The remote-control screens check for app updates, load the remote image and open the background colour picker through short, unclear identifiers that do not match the public API of the libraries behind them. This makes the code hard to read and review, and it will not build against the standard Play update library, Glide or the colour picker. Each remote screen should use the libraries' documented names. Behaviour must stay the same: the same update callback and code, the same placeholder drawable, and the same colour apply-and-save on selection, with cancel doing nothing.

Right now this activity starts the update check with `a7.v_2.k(this).a()` and hands the result to `UpdateSheetCallback(this, 20)` through `.q(...)`. It loads the remote62 image with `Glide.c(this).c(this).load(FXUrl).i(R.drawable.remote62)`, casts that to `RequestBuilder` and calls `into(remoteimagev)`. The background colour menu item builds an `ag.h_2` dialog with an `ag.h_2.a_2` listener whose `a(int)` method applies and stores the colour, then opens it with `f()`. None of these names say what they do, and they don't line up with the real library entry points. The sibling screens (remfrag43, 47, 48) use the same pattern and are getting the same rename, so this one should match.

I'll swap in the public names and keep the meaning: `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`, `Glide.getRetriever(this).get(this)` with `placeholder(...)`, and `colorpicker.ColorPickerDialog` with a `ColorPickerListener` that overrides `onColorSelected`, shown with `show()`. This file already writes the update and colour-picker calls fully qualified inline, so I'll keep that and not add imports here. The `.q(...)` listener call on the update task keeps its current name. Its name is unclear, so I should check whether it also needs a readable name. I also need to confirm the `colorpicker` package really exposes that class, listener and method, and that `onCancel` still belongs on the interface.

What must not change: update request code 20, the `remote62` placeholder, the `RequestBuilder` cast, and the listener body that sets `backgroundColor`, recolours `layout` and saves the choice. `onCancel` must stay empty. A test should check four things. Picking a colour updates the layout and persists across restart. Cancelling leaves the colour as it was. The placeholder shows before the network image arrives. The update callback still fires with code 20.